NetworkManager's members are reached under one set of names, but screens and controllers across the app refer to them by other names: toBundle, restoreFrom, parseServerIps, getServerInfo, isConnected, sendCommand and the like. The manager should answer to those names too, and MainActivity's save/restore path should use them. Nothing about saving, restoring or reconnecting servers may change, because that path decides when stored servers are reconnected.

In MainActivity the restore branch reads the "DratetoServerInfo" string and turns it into a server-to-IP table with parseServers. It calls getServerIpMap and ignores the result. It then connects each stored key only when serializeServers() returns null, meaning the manager has lost its server info. On save it stores saveBundle() under "NetWorkManager", and on restore it hands the bundle to restoreBundle before any stored session is resumed. I am switching these four calls to parseServerIps, getServerInfo, toBundle and restoreFrom.

Renaming the existing NetworkManager methods outright would touch every caller across the project. Instead I am adding the new names to NetworkManager as thin wrappers that delegate to the current methods, so both names keep working. TPLibAdapter, LoginController and the fragments can then move over one at a time. Because each wrapper only forwards, the null check, the reconnect loop, the "NetWorkManager" key and the point where the restore happens relative to resumeSession all stay as they are. I am keeping the existing argument passing exactly as it is and not reworking anything here. A test should check that a save-and-restore round trip gives the same manager state as before. It should also check that stored servers are reconnected only when getServerInfo returns null, and that nothing reconnects when the info is still present.